Widget tests can only check what a frame draws as text, via Robolectric's shadow canvas text history. The pinyin chart marks a touched initial with a coloured highlight, and under native graphics that mark shows up only as pixels. Today no test can tell whether a cell is highlighted or cleared. Widget tests need a way to count the pixels of a given colour in a region of a drawn frame. The existing text-based helpers must keep working for legacy-graphics tests.

Right now frame() makes an ARGB_8888 bitmap, wraps it in a Canvas, has the host draw into it, and returns shadowOf(canvas). That fits drawn() and at(), which walk the text history. It throws the bitmap away, though, so a test has no way to read actual pixels. Under GraphicsMode NATIVE, which the pinyin test needs for real text metrics, the bitmap holds real pixels. Checking the selected-cell highlight means reading those pixels back.

I'll make frame() return the Bitmap and keep the Canvas it drew on in a field, lastFrame. Then drawn() and at() can call frame() and take shadowOf(lastFrame) just as they do now. A second frame variant or a pair return would add more API than this one field. On top of that I'll add pixels(color, left, top, right, bottom). It draws a frame and counts pixels exactly equal to the colour inside the half-open box. A count rather than a boolean lets tests assert zero for "unmarked" and a positive number for "marked". Callers have to keep the box inside W by H, or getPixel throws. Exact equality means antialiased edges don't count, which is fine because only a non-zero fill is needed.

Callers that used frame()'s ShadowCanvas return need a look. Within these helpers only drawn() and at() use it. The pinyin test should pin down that cell 0 is unmarked before a touch and marked after one, and that cell 2 is cleared once a reading with no clip ends.